On the lamp screen, the add button uses the same generic lamp command listener as other controls, instead of a handler whose job is clearly to increase. It should be paired with the reduce button's dedicated handler, so brightness-up and brightness-down behave and read symmetrically and are easier to maintain.

Right now LampActivity looks up iv_add and gives it a LampCommandClickListener, while iv_reduce gets a LampReduceClickListener. The reduce side has a purpose-built listener, but the add side relies on a general command listener. That makes the pairing lopsided, and it is unclear from this file whether the generic listener sends the intended increase command. I am swapping the add button to a dedicated increase listener that mirrors LampReduceClickListener and takes the activity the same way, and I am updating the import to match. The timer views and other controls stay as they are.

That listener class has to exist in the unnamed package alongside the reduce one. I still need to check whether LampCommandClickListener is used anywhere else before removing or keeping it. Both lookups stay null-safe, so a layout without iv_add is still fine. A test should tap iv_add and verify that the increase command, not the reduce command, is sent.